The scroll-animation suspend lambda (AnimateScrollByContinuation2) uses its own continuation type, ContinuationRef, and its own debug annotation, SuspendDebugInfo. Sibling coroutine classes use other ad-hoc names for the same ideas. This keeps the code from working directly with Kotlin's standard coroutine machinery and debugger tooling. It should use the standard Kotlin continuation type and debug-metadata annotation, as the other coroutine classes in the package now do.

Right now AnimateScrollByContinuation2 takes its completion as a nullable ContinuationRef. Its invoke casts the second argument to ContinuationRef before calling create and then invokeSuspend. create takes and returns ContinuationRef. The class is annotated with SuspendDebugInfo, which carries the class name, file name and line table. Those fields already match what kotlin.coroutines.jvm.internal.DebugMetadata expects, so I can switch the annotation and keep its arguments as they are. ContinuationRef becomes kotlin.coroutines.Continuation<Any?>, and I import both names. Other coroutine classes are moving from Resumable, SuspendContinuation and CoroutineDebugInfo in the same way, but some use Continuation<*>. This file keeps its existing fully typed shape, Continuation<Any?>, to match PressIndicatorContinuation, which also extends SuspendLambda2.

The change touches three places: the constructor parameter, the cast in invoke, and the create signature. All three have to agree with the create signature on SuspendLambda2, so that base class probably needs to use Continuation<Any?> as well, and I still need to check it. The behaviour must stay the same: every invoke builds a fresh instance that holds the converter in scope. A test should confirm that two concurrent invocations get separate instances, so label state is not shared between scrolls, and that the class compiles against the standard Continuation type.